In the product tracking list, if loading the next page fails once (say the server is briefly down), later scrolling never recovers that page. The list asks for the page after it, so a whole page of products silently goes missing. The earlier error text can also stay on screen after rows do load. When a page fails, scrolling to the end again should request that same page, every product should appear exactly once, and the status should reflect the latest response. Without this, users quietly see incomplete data.

Right now the scroll listener in ProductListFragment runs currentPage++ before calling fetchTrackingData. The counter therefore moves forward whether or not the page arrives. After a failure, the next scroll to the last row asks for the following page and skips the failed one. The status handling has its own problem. The "No data available" or list-visible branch only runs while isFirst is true, so after the first response that branch never updates the status text again. An error shown later could stay visible even once rows load.

I'd rather not undo the increment in every error handler. Instead, the listener should request currentPage + 1, and the success path should set currentPage = page after the products are added. A failure then leaves the counter alone and the same page is asked again. The empty/non-empty status block should run on every response, not just the first. That way an empty search shows "No data available" and new rows hide an earlier error. The retry also depends on isLoading being released after a failed request. The comment says it is reset even on unsuccessful responses, but the error path still needs a look.

The scan test should pin this down. After page 1 gives 10 rows, it stops the stub server and scrolls to row 9. It then waits until textViewStatus starts with "Error", though I still need to confirm where that text is set. Next it restarts ApiServer on the same port. That server has fresh state, so the test logs in again and puts the new token into the fragment's token field through reflection. It scrolls back to 0 and then to 9 to fire the listener again. The test expects 13 rows with 13 distinct barcodes, which shows the page that failed was fetched, not the one after it.